Every Volley success listener in the app implements `com.android.volley.r<JSONObject>`, a type name that is unclear and does not match the public Volley API. `GrouponLaunchResponseListener` and its siblings should implement the standard Volley response listener interface, so they build against the normal library and read clearly.

`GrouponLaunchResponseListener` imports `com.android.volley.r` and implements `r<JSONObject>`. About two dozen other listener classes do the same, most with the fully qualified name and some through an import. The name `r` is not one I recognise in Volley's public surface, where the success callback is the nested interface `Response.Listener<T>`. Code typed against `r` probably only builds against one particular Volley jar and is hard to follow. I am switching to `Response.Listener<JSONObject>`. In this file I import `com.android.volley.Response` to keep its existing style, and where a class already uses the qualified name I keep that form.

The callback method each class implements must match `Response.Listener`'s `onResponse(T)`. I still need to check that the method bodies here and in the other files use that name and signature. Any request constructors that take these listeners, and any error listeners that still use odd names, probably need the same review. The key check is that the project compiles against standard Volley with no remaining reference to `com.android.volley.r`. I would also add a simple test that passes a `JSONObject` into a listener's `onResponse` and confirms the handling runs. For this class, that handling is navigation to `TuanGouZhongChou_Detail_Activity`.